Several carousel cards (quick topic, JingXuan, list card, JinRiLaPing) each hard-code their own endless-loop page count of 60000, and some hard-code a 3500 ms auto-scroll delay. These should share one definition so the carousels stay consistent and can be tuned in a single place.

Right now ZhuantiQuickComposable builds its pager with rememberPagerState(pageCount = { 60000 }). The number is just large enough that a page index taken modulo the item count feels endless. The same literal appears in JingXuanComposable, ListCardComposable and JinRiLaPingComposable. ListCardComposable and the JingXuan scroll closure also repeat delay(3500). Nothing ties these copies together, so changing one card's loop size or timing quietly lets it drift from the others. The fix is to define LOOP_PAGE_COUNT and AUTO_SCROLL_INTERVAL_MS once in the maineditorrecommend package, import them in each card, and replace the literals.

I'm replacing literals here rather than pulling out a shared carousel composable, because each card has its own layout and scroll logic. The constants must keep the old values, 60000 and 3500 ms, so nothing changes for users. Comments that quote 60000, such as the one in JinRiLaPing, still need a look. A test should check that the page count and interval match the old values.